The WebAuthSession contract is out of step with its implementations. hostInfo can only be changed through a separate setter method, effectiveHostName is declared non-null even though some sessions have no name, and isRedirectUrl rejects null URLs. The interface should reflect how sessions really behave, and SiteUrlPolicy should keep conforming to it.

Today SiteUrlPolicy exposes hostInfo as a var with a private setter, starting at AuthType.PROXY, plus an override of setHostInfo that assigns it. Its isRedirectUrl takes a non-null HttpUrl. The interface is changing. hostInfo becomes a var there, so implementations can no longer keep the setter private. setHostInfo goes away, because the property setter now does its job. isRedirectUrl takes HttpUrl?, and effectiveHostName becomes nullable. I could keep setHostInfo as a plain method next to a public setter, but that leaves two ways to do the same thing, and the interface no longer declares it.

For SiteUrlPolicy, that means dropping the private set and the setHostInfo override, and widening the parameter of isRedirectUrl. The empty-string effectiveHostName stays as it is, because a String still satisfies String?. Callers of setHostInfo elsewhere probably need to switch to property assignment and still need checking. A null url passed to isRedirectUrl currently only lands in the debug log message, and the rest of the body still needs checking for null handling. A test should pin down that assigning hostInfo sticks, and that the first visit to baseUrl is not counted as a redirect while a later return is.